The model classes, CheckInModel among them, mark their JSON field names with an annotation imported from an unclear package (u648.u3cc5.u348c.u348c.u648_2). Nobody can tell what it is or whether Gson honours it. The JSON keys such as "checkinList", "todayindex" and "addtional" must keep mapping reliably, and the code should be readable.

At present CheckInModel tags checkInList, todayIndex and additional, plus layoutList in the inner Additional class, with u648_2. Nothing about the name says what it does, and the field names differ from the keys ("todayindex", "addtional" with its misspelling, "layout"). So the mapping only works if that annotation behaves like Gson's field-naming annotation. The same pattern appears across the other models: CheckInState, SignInStatus, WithdrawInfo, WithdrawPlatform, AlipayEntranceModel and others. That means the fix has to be applied across the project, not just here.

I'll swap the import and every usage to com.google.gson.annotations.SerializedName and keep each key string exactly as it is, including "addtional", because the server sends those keys. Renaming the Java fields would also avoid the annotation for cases like "layout", but it would churn callers and can't express keys like "package". The Gson dependency probably needs checking in the build. A test should deserialize sample JSON and assert that todayIndex, checkInList, additional.layoutList and the other remapped fields are filled, including the inner non-static Additional.